The form components now expose their view as a Kotlin property rather than a getter method, and `FormStep` still uses the old method-style accessors, so it no longer compiles. Forms should again build their layout, validate and collect data exactly as before.

Today `FormStep` clears `rootLayoutComponents`, asks each entry for `getComponent(activity, stack)`, skips any whose `hideThisComponent()` is true, and adds `getView()` to the layout. It returns null when nothing was added. `validateComponents` maps each entry's `getComponent()?.validate()` and picks the first result that is not successful. `retrieveData` returns false at the first component whose `retrieveData()` is false. The component classes now override `val view` instead of `getView()`, so the call in the layout loop has to read `it.view`. The no-argument accessor on the component entries is probably a `component` property now as well; I still need to confirm that before switching to `component.component`. I prefer this to keeping a `getView()` shim, which would only duplicate the property.

The behaviour has to stay identical. Null components are still dropped by `mapNotNull` during validation. In `retrieveData`, a null component makes the comparison with false fail, so that component is skipped rather than aborting. Tests should check that a step whose components are all hidden returns null, that validation reports the first failure in list order, and that `retrieveData` stops at the first false.